Across the activities, every `findViewById` result is still cast explicitly to `RelativeLayout`, `LinearLayout`, `ListView` or `TextView`. With the current SDK and support library these casts are redundant, because the method already infers the target type. They clutter the code and trigger lint/IDE warnings. I want that boilerplate gone with no change in behaviour.

In Admission, onCreate looks up the ad container, the progress header and the list, and each lookup carries a cast to `RelativeLayout`, `LinearLayout` or `ListView`. The adapter's getView does the same for the row `TextView`. Date_Home, Study_Home, Date_sheet, Study_abroadlist and Scolarship_home follow the identical pattern. Newer APIs declare `findViewById` generically (`<T extends View> T`), so the cast only adds noise and the IDE flags it. Dropping it lets the assigned field or local's declared type drive inference.

I'm removing just the casts and leaving the fields' declared types untouched. The runtime check stays the same: a mismatched layout would still fail with ClassCastException at the assignment rather than silently passing. The generic signature probably comes from compileSdk 26 or later and a matching support library. I should confirm the build config targets that level, or these lines stop compiling. Nothing else in the flow changes: ad loading, the progress header visibility, starting the AsyncTask, and the adapters all remain as they are. There's no new logic to test, so the check is a clean compile plus lint showing no redundant-cast warnings.